In AlbumArtLoader, the private helper that starts or reuses an album-art download task for an ImageView is named `download2`. The name hints at a second variant that doesn't exist and doesn't match its own log label "download(...)". It should carry a plain name, with behaviour unchanged.

Today `setAlbumArt` calls `download2` from both of its branches. One branch runs on a cache hit: it logs, bumps `cacheHitCount`, and passes `cachedBitmap`. The other branch passes `bitmap`. The method's `logger.entering` call already labels it "download(node, imageView, Bitmap defaultIcon)". So the trailing "2" is the only thing out of line, and it is probably left over from an earlier refactor. I'll rename it to `download` and update both call sites. The signature, the parameters and the body (starting with `logger.entering` and then `taskOf(imageView)`) stay as they are.

The method is private, so callers outside this class can't be affected. Before renaming I still need to check that the class doesn't already declare another `download` with a conflicting signature. A clash there would either fail to compile or silently change which overload resolves. No new test is needed beyond the existing album-art loading paths still building and behaving the same for cache hits and misses.